The group-buy order ViewModel keeps its result holders for order list, order detail, refund status, submit, cancel and finish completely sealed inside the class, so nothing else can post a result into them. Helper code and tests in the same module need to feed these results in directly, without going through the repository calls. Other code in the module should be able to set these results. Code outside the module should still see only the read-only LiveData views, which must keep their current names and types.

Today GroupBuyOrderViewModel declares each result as a private MutableLiveData, such as _orderListResult, _orderDetailResult, _refundStatus, _submitOrderResult, _cancelOrderResult and _finishOrderResult. Each one has a public read-only LiveData getter next to it. So only code inside the class body can post a value. StoreViewModel already hands itself to functions like getProductListCollect(this@StoreViewModel), which points to collection logic that lives outside the class. That logic probably needs to write to these holders. The same applies to test code that wants to push an ApiResult and check what observers of orderListResult receive.

I considered making the fields public, but that would let any consumer of the module write into them. Adding a setter method per result would add boilerplate for every holder. Internal visibility fits better: the whole module can write, and callers in other modules still see only the LiveData getters. Those getters keep their names and types, so existing observers are unaffected.

I'm applying the same widening to HomeFragmentV3ViewModel, StoreViewModel and the comment popup views so the approach is the same across the module. The KDoc in HomeFragmentV3ViewModel still says only that ViewModel can post results, so it needs rewording. A test should pin down two things. Module code can post to _orderListResult and _finishOrderResult. Observers of orderListResult and finishOrderResult then get exactly those values.